Popups in the app are built with raw -1 values for their width and height. Examples are the invoice title, invoice and type choosers in the charter screen, and the similar popups in the contact, shift list, update, about and password-recovery screens. The number -1 does not say that the popup should fill the screen, and a reader has to know the framework constant to see it. The popups should keep their full-screen behaviour. Their sizes should be spelled out with the platform's named constant, so the intent is clear and consistent across all these screens.

In the charter activity, each of the three choosers builds a ChoiceItemPopup only once and then reuses it: invoiceTitlePopup, invoicePopup and typePopup. The last two constructor arguments are width and height, and today they are passed as the literal -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups already fill the available space. The problem is readability, not behaviour. A bare -1 looks like a sentinel or an "unset" marker rather than a size, and someone changing it later could easily misread it.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import of android.view.ViewGroup in this file. I prefer the framework constant to a local constant or a helper that builds full-screen popups. It is the name Android developers already recognise, it adds no new API, and it changes nothing at runtime because the value is identical. I leave WRAP_CONTENT (-2) out on purpose, because that would change the layout. The same substitution goes into the other screens that build popups this way: AddContact, ShiftList, Main, ChoiceContact, About and FindPasswordByEmail. Those files need the import too where it is missing, and Main probably already imports ViewGroup.

There is no edge case in behaviour, since the integers are unchanged. A test cannot observe the difference directly. At most, a check could confirm that each popup's width and height still equal MATCH_PARENT after it is built, and a quick manual look should show the choosers still covering the screen and closing when tapped while shown.